Several test methods in the Test class declare a local String `s` holding a temp-directory path that nothing ever reads. These dead locals clutter the tests and raise unused-variable warnings. They should go, without changing what any test checks.

In the Writer test, in sRedirF and in the sInDo test, a local `s` is built from `tempDir` plus a path such as "\\eins\\Writer.tst1", "\\eins\\sRedirF." or "\\eins\\cInDo.tst1". The code that follows never uses it. The File is constructed from its own concatenated literal, and the compare calls repeat the full path inline. So each assignment is dead code, probably left over from a refactor, and the compiler or IDE flags it. I am deleting the declarations rather than making the later expressions use `s`. Reusing `s` would touch the expected-output strings in compare, and those are what the tests pin down. Removing the dead locals leaves those strings exactly as they are. The same cleanup goes on elsewhere in the project: stray double semicolons and needless temporaries are going away in other files.

No other code needs to change. Since `s` is local to each method, deleting it cannot affect anything outside that method. I should check that no later line in those methods refers to `s`, because the class would then fail to compile. There is no new behaviour to test. The existing tests should still compile and produce the same compared output.